Failover in a cluster with failover=true seems to work only for a proxy reached directly over RMI. A proxy obtained through the lookup service probably treats members as unavailable, so writes are not spread across members and do not fail over properly. Lookup-obtained proxies should balance across live members and fail over when one stops.

The current `stoppedMemberFailsOverToTheNext` test starts the "safe" cluster on 4703 with no lookup locator and finds f1 directly over rmi. It writes one item, shuts down f2, writes "c", and expects one item on f1. So it never checks that writes were balanced before the failure, and it never uses a proxy that went through the lookup service. I suspect the real problem is in `LBProxyHolder.isAvailable`, which compares `state == CONNECTED`. The holder is `Serializable`, and after a proxy is serialized through lookup the state is probably no longer the same instance. Then the check fails even for connected members. Comparing with `CONNECTED.equals(state)` holds up after deserialization and also handles a null state. I prefer it to trying to preserve instance identity across serialization.

The test has to exercise that path. I register the cluster with the lookup at localhost:4700. I poll `CLIFinder.findClusterMembers` for up to 100 tries, sleeping 100ms each time, until both members are visible. Then I find f1 through jini. Writing "a" and "b" should put exactly one item on f1 and one on f2, which shows balancing works. After f2 shuts down, "c" should land on f1, giving f1 two items, and the proxy's count should also be 2.